Several ViewModels, including this one, build their LiveData with the static `Transformations.switchMap` calls and wrap paged sources with the static `PagingLiveData.cachedIn` helper. Those static forms are the Java-facing entry points; the lifecycle and paging libraries now offer Kotlin extension forms for the same operations. Kotlin code that keeps using the static forms probably blocks moving to newer lifecycle versions and reads awkwardly. Please move these ViewModels to the Kotlin-idiomatic forms. Every screen should behave exactly as it does today: same triggers, same empty-until-ready behaviour, and paged lists still cached across configuration changes.

Today every derived LiveData in this ViewModel is built with `Transformations.switchMap(trigger) { ... }`. That covers `response`, `companyShowcaseAdResponse`, `similarCourseResponse`, `premiumResultNetwork`, `premiumResult` and `postProfResponse`. Each lambda returns `AbsentLiveData.create()` while the trigger's value is null. The paged ones return a repository source wrapped in `PagingLiveData.cachedIn(source, viewModelScope)`, and only once ids like `jobItem`, `jobseekerId`, `type`, `typeId` and `pageHash` are set. Otherwise the `?.let` chain yields null.

The need is to use the Kotlin forms: the `switchMap` extension on LiveData from `androidx.lifecycle`, and the `cachedIn` extension on `LiveData<PagingData<T>>` from `androidx.paging`. In recent lifecycle releases the static `Transformations` entry points are probably meant for Java callers. Kotlin code is steered to the extensions, so staying on the static form is likely to break or warn once the dependency moves. I could add suppressions, but that only postpones the work. The extension forms are already in the libraries we use, so switching is the cleaner path.

The calls map one to one. `Transformations.switchMap(x) { }` becomes `x.switchMap { }`, and `PagingLiveData.cachedIn(src, viewModelScope)` becomes `src.cachedIn(viewModelScope)`. The imports change from `Transformations` and `PagingLiveData` to the `switchMap` and `cachedIn` extension functions. The lambdas themselves stay as they are. Each still compares the trigger's `.value` to null, still uses the `?.let` chains and the `!!` reads, and still uses the same repository calls with the same arguments, including the `false` flags. I am not touching the logic, only how the operators are reached.

The main edge case is the null return. The comments here and in the other ViewModels rely on switchMap treating a null LiveData from the lambda as "no source", so nothing is emitted. I need to check that the extension's transform type accepts a nullable LiveData. Otherwise these `?.let` lambdas won't type-check and I'd have to return `AbsentLiveData` explicitly, which would change behaviour. A second point is that any `return@switchMap` label, as used in the diversity ViewModel, must still resolve. It should, because the extension is also named `switchMap`. Third, the trigger is re-run on every post, even with the same value such as "1". The extension keeps that behaviour, since it re-invokes the lambda on each emission of the source.

This is a project-wide sweep, not one file. The same pattern appears in the premium-jobs, applied-jobs, recruiter-profile, questionnaire, search, feedback, signup and diversity ViewModels. Some of them also use `PagingLiveData.cachedIn`. I'll grep for any remaining `Transformations.` or `PagingLiveData.` references in Kotlin sources, including `map` usages, so the old imports can go entirely. I also need to confirm the lifecycle and paging versions in the build provide these extensions without the separate ktx artifacts, or that those artifacts are present.

Tests should pin down the unchanged behaviour. With a null trigger, the result LiveData emits nothing. Posting the trigger while a required id is null also emits nothing. Posting with the ids set calls the repository once per post, with the expected arguments. Two posts of the same value both re-run the lambda. For the paged streams, a second observer after the first detaches should receive cached data rather than a fresh repository call, which confirms `cachedIn` is still bound to `viewModelScope`.